The navigation drawer reaches the file-creation mode for the local Kalaimalar.db database through an instance instead of through the class that declares it. It does this in three places: building the drawer list, pre-checking stored categories, and saving the user's category selection. Lint and IDE inspections flag this as static access via instance. These references should be cleaned up so the code reads clearly and passes inspection, with no change in behaviour.

Three calls to openOrCreateDatabase in NavigationDrawerFragment pass the mode as getActivity().MODE_PRIVATE or ctx.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Reaching it through an instance compiles, but the expression suggests the value depends on that object. In the getActivity() case it also looks as though it could matter whether the fragment is attached. None of that is true: a static member reached through an instance reference resolves at compile time to the same constant. So the fix is to write Context.MODE_PRIVATE in all three places. It is the declaring class, and Activity inherits the constant from it.

I could instead use Activity.MODE_PRIVATE, or hoist the open call into a small helper. Naming Context is the most direct choice, though, and a helper would widen a cleanup into a refactor. The surrounding logic stays as it is: the isTableExists check, the CREATE TABLE IF NOT EXISTS, and the clear-then-insert save. The file needs an android.content.Context import if it lacks one. That still needs a check, although ctx is probably already typed as Context. The same cleanup is going into KMSettings (setOrientation(LinearLayout.HORIZONTAL) instead of 0) and General (Color.TRANSPARENT instead of 0x00000000). No new test is needed. The existing category load and save path should behave the same, and a lint pass should no longer report these three spots.